Every time AgentService receives a start command, it schedules another run of the device-info loop. As a result, repeated starts stack up parallel loops that fire more often than the intended interval. Only one loop should run per service instance, however many start requests arrive.

Right now onStartCommand calls handler.postDelayed(deviceInfoRunnable, INTERVAL) on every invocation. The runnable probably reposts itself, since a comment calls it a 30 s loop. If so, each extra start command adds an independent chain of posts, and the device-info work runs several times per interval. The existing comment even says so. removeCallbacks in onDestroy does clear them all, but until then the duplicates run.

I'll add an instance field, loopStarted, and only post the first run when it is false, setting it before posting. It is an instance field and not static, so it resets naturally when the service is recreated after being killed. START_STICKY restart still kicks off a fresh loop. onStartCommand runs on the main thread, so a plain boolean is enough. I'll update the comment too. A test should call onStartCommand twice and verify that only one pending callback exists.